The data-source interface in the base library's model package is still called DataSource2. Every repository, adapter, test helper and local category source has to refer to `DataSource2` and its nested `ListCallback` and `ItemCallback`. The trailing "2" suggests a second generation of something that no longer sits beside it. The name is confusing to newcomers and leaks into every callback signature. The type should be known simply as DataSource across the codebase. Behaviour must stay exactly the same: the same loading paths, threading, fallbacks and callback delivery as today.

Today SmallVideoCategoryRepository holds two static `DataSource2` fields, primarySource and secondarySource. It overrides `loadList` with a `DataSource2.ListCallback<Category>`. It posts work to `ThreadPools.getThreadPoolExecutor()` and switches on `type`: 0 asks the primary source and 1 asks the secondary. Each path wraps the caller's callback in an anonymous `DataSource2.ListCallback<Category>`. `loadBuiltInData` also takes a raw `DataSource2.ListCallback`. In this file the old name appears only in type positions: the import, field types, parameter types and anonymous-class types. No behaviour hangs on the name.

The need is purely naming. I am renaming the type in the baselibrary model package to `DataSource`, with its nested callback interfaces. The alternative would be to keep `DataSource2` as a deprecated alias or to have a subtype bridge the two names. That would leave the odd name in circulation and give two types that callers can mix up. A clean rename across all users is simpler, and the rename is mechanical. Here I only swap the import and each type reference. The static-field semantics stay as they are, where each `create()` call replaces both sources for every instance. So do the pool-thread callback delivery and the log-only handling of the IOException on the built-in path.

Everything that touches the type must move in the same step, or the build breaks. RepositoryAdapter needs its field, constructor, `of` factory, its four `load*` overrides and the class comment updated. CachedVideoLoader and SmallVideoRepository need the same in their fields, factories and helper methods. The test helpers in Screens and ShortVideoTabTest build anonymous `ListCallback<Category>` instances against CategoryLocalDataSource, so they follow too. Repository's own abstract signatures, CategoryLocalDataSource and any other implementers probably reference the old name as well and still need a look. I also want to search for string or comment references, like the Chinese doc comment in RepositoryAdapter, so no stale `DataSource2` mention survives. A leftover `DataSource2` file must not remain, or two parallel types would exist.

No new test logic is needed. The main check is that the whole project compiles with no reference to `DataSource2` left. The existing category tests should pass unchanged. Among the test helpers, `categoriesStored` reads stored categories through CategoryLocalDataSource, and another is the ShortVideoTabTest holder. A test of this repository could also confirm that type 0 still reaches the primary source and type 1 the secondary, each through the renamed callback type.